The computer-list tests cover listing, connecting and resolution settings, but several things the list screen does have no test. These include reconnecting to the last computer at launch when auto-connect is on, waking an offline computer over the LAN, removing a dead computer from the own server, the action-bar menu (settings, more, refresh, hidden contact and share entries), cancelling a connection while the engine is busy, and what happens on each session result. The tests also act while a refresh may still be running, which can make them flaky. These behaviours should be pinned so regressions show up.

Right now `listing` and the restart test wait only until the adapter's row names match the expected string. The rows can match while the list's refresh is still going, and the next click or assertion can then race a second load that rebuilds the rows. I want one waiting step that needs both things: the names must match, and the refresh indicator must be idle. The place the activity shows that state is the `f_progressbar` inside the action view of `menu_refresh`. So I build the menu the way the activity does. I take a `PopupMenu`'s menu anchored on `list_view`, run `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it, and check that the progress bar is not `VISIBLE`. Both `listing` and the restart test should use this one wait.

I could check some internal loading flag on the activity, but that ties the test to a field name. The progress bar is what a user sees. Building a real menu also lets the menu test check item visibility through the same code path.

For auto-connect, I set `SP_KEY_AUTO_CONNECT` in the shared preferences and `SP_KEY_AUTO_CONNECT_UUID` in the user's preferences for `EMAIL`. Then I start the activity and expect the desktop intent to carry a `ServerBean` whose uid is PC-UUID-1. I don't wait for any rows here, because the connection should start straight from launch.

The offline test turns on `SP_KEY_SHOW_OFFLINE` and adds two computers. One is an offline LAN streamer, Old PC. The other is a cloud computer with status "down", Dead PC, and it has a LAN contact. Both should be listed with an "(off)" marker, in the order Dead PC then Old PC. Clicking the remove button on Dead PC should shrink the account's computers to two and drop its row. Clicking wake-on-LAN on Old PC should send exactly one packet to 10.0.0.7 port 5500 with an all-zero MAC, and the row should come back online. Here the wait that includes the idle spinner matters most, since the wake probably triggers a refresh.

The menu test checks that `menu_contact` and `menu_share_this` are hidden. It checks that settings opens `PreferenceSettings` for a result, and that "more" opens `PreferenceMore`. It then removes the second streamer, triggers refresh, and waits for the list to show only "Desk 1|".

The session test covers two paths. In the first, the engine is already busy with an earlier session, which I fake with `nativeSessionStart`. Clicking connect should show a `ConnectionProgressDialog`. Cancelling it should set option -1 to 1 and return the session state to -1. This is probably how the activity tells the engine to abort; I'll still confirm that against the activity. In the second path, I connect normally and feed the desktop intent back as results. Result code 5 should show the idle-timeout toast, remember PC-UUID-1 as the auto-connect uuid, and bump the TIMES counter to 1. Result code 4, given after I switch SC mode off, should finish the activity and turn SC mode back on. The toast text comes from `idle_timeout_notification`, so the test needs `ShadowToast`. I'll also have to check that the JNI shadow records options, wake packets and session state the way these assertions assume. I'll also check that nothing from earlier tests leaks into `TIMES`, since the test expects exactly 1.